The settings screen's request handlers for changing the password, adding an email and logging out each build a request URL and then copy it into a second local named httpget before handing it to the shared callBack. The name is misleading: the change-password request is sent as a POST, yet the variable suggests a GET. The extra variable adds nothing and makes the code harder to read. I want these three call sites to pass the URL they already built directly, with no change in what is sent or how the callBack is set up.

Right now each of the three handlers in Settingsfragment builds a string named url. The password change targets odp-changepassword.jsp with the session id as a ;jsessionid path parameter. The email check targets odp-validateemail.jsp with the encoded email as a query parameter. The logout targets odp-logoff.jsp. Each handler then assigns url to a new local, httpget, and passes httpget to makeCallPost or makeCall. The alias holds the same reference and is never changed or used again. Its name is wrong for the password case, where the comment says the passwords go in the POST body and the call is makeCallPost.

The fix is to drop the alias and pass url straight in. I considered renaming httpget to something neutral instead. That would still leave two names for one value in each block, so removing it is simpler. I will leave the rest as it is, including the repeated casts of getActivity() to MainActivity and the lazy creation of the callBack. Pulling those into a helper would be a bigger refactor than this cleanup needs.

The edge cases are really just about preserving behaviour. The string passed to the callBack must be exactly the one built before. The arguments must stay in the same order: url, false, the call-type constant, then for the POST the pwd/pwd1/pwd2 pairs. In the logout path, clearCredentials and saveCredentials still run before the call, and that order must not move. No other file refers to these locals, so nothing else needs to change.

A test, if one is practical with a fake AsyncCallback on MainActivity, should check three things. The change-password action should call makeCallPost with the change-password URL carrying the current session id, CALL_TYPE_CHANGEPASSOWRD, and the three field values under pwd, pwd1 and pwd2. The email action should call makeCall with the Uri-encoded email in the query and CALL_TYPE_CHANGEEMAIL. The logout action should call makeCall with CALL_TYPE_LOGOUT after the credentials are cleared. Those checks hold both before and after the change, which is what shows the cleanup is safe to make.